In the ambient light popup's view setup, two header TextViews sit in local variables with generic numbered names, titlebtn1 and titlebtn2. They should have names that say which title each one holds, so the setup code reads clearly. Behavior must stay exactly the same.

The setup code looks up the mode_all and tv_brightness_title views and gives both the heebo_bold typeface. They live in locals named titlebtn1 and titlebtn2. The names hint at buttons, and the numbers say nothing about which is which. I'll rename them to modeAllTitle and brightnessTitle, after the view ids they hold. The lookups and typeface calls stay as they are.

I could fold them into the reused tv variable that the lines below already use for tv_effect and tv_color_title, but distinct named locals are clearer. Reusing one variable makes it harder to see which view is being styled. Both are plain locals, so nothing outside this block should depend on the names. The compiler will still confirm that. The same kind of cleanup is going on elsewhere, with hour1/minute1 and current2 being renamed. There's no behavior to test beyond checking that the popup still shows both titles in the bold font.